A tutor who opens their own detail page in the college section never gets the "manage" entry. As a result, they have no way from that page to reach the screen where they look after their online classes, for example to dissolve one. The button should appear when the logged-in user is the tutor being shown, and stay hidden for everyone else. The college test should cover this: a tutor starts on their own detail page, opens class management from it, and dissolves a class.

In CollegeTurtorDetailActivity, once the tutor info has loaded, the code compares classRoomlBean.getUserId() with ThinkCooApp.mUserBean.getUserId(). Both branches of that check set tvManage to View.GONE, so the comparison has no effect and the manage button is hidden even on the tutor's own page. The matching branch should set it to View.VISIBLE. The else branch stays GONE, which keeps other users out of the management screen. No other logic is needed.

The existing test, tutorDissolvesAClassOfHisAfterConfirming, starts TurtorClsManageActivity directly with a "tutorId" extra. That skips the path that is actually broken. I'll start the test from CollegeTurtorDetailActivity instead, passing "id" = "t9", and stub tutorInfo/queryTutorInfoById.json with userId "8". That is probably the user id the test environment logs in as, and I should confirm it. After settling, the test asserts that tvManage is VISIBLE and clicks it. It then builds the manage activity from shadowOf(own).getNextStartedActivity(). This pins down that the detail page launches management and that "t9" arrives as the tutorId parameter of selectByIdOnlineCircle. The detail activity probably already forwards that id, but I need to check.

The final count of selectByIdOnlineCircle requests goes from 2 to 3. The detail page probably requests that endpoint once itself, and that call is added to the initial load and the reload after dissolving. I should check that this is really where the extra call comes from, rather than just adjusting the number. The rest of the test stays the same: the updateOnline call with id "g1" and the "班级已解散" toast.